The resource helper's string, integer and string-array getters carry an unexplained "2" suffix: getString2, getInteger2 and getStringArray2. Every caller has to use these odd names, including the SDK config reader, the web and account fragments, the pay activity and the share manager. Next to the plain-named colour and drawable id getters they look like leftovers or duplicates. I want the three getters to have plain names that match the rest of the helper. Their behaviour should not change at all, including how a missing resource fails. The aim is to make the API readable and consistent.

Right now ResourceLookup exposes getString2, getInteger2 and getStringArray2. Each one resolves an id through the private getResourceId, which wraps getIdentifier with the package name, and then calls the matching Resources getter. When nothing matches, getIdentifier returns 0. The id getters hand that 0 back, but these three then throw Resources.NotFoundException. It is unclear why they carry the suffix. No unsuffixed variant sits beside them, so the names only add friction.

I'll rename them to getString, getInteger and getStringArray and keep each body exactly as it is. I'm not adding the new names alongside the old ones, because keeping both would keep the confusion going. Every call site moves over in the same change. I also need to update the Javadoc on getResourceId, which names the three methods, so it keeps describing the throw correctly.

Callers have to switch in the same change, or the build breaks. In XmlConfig that means getMediaId, getGameId, getAfDevKey, the URL getters, getLogxUrl, getGoogleWebClientId, getFacebookAppId and getCustomServiceUrl. Others include FragmentTitleWebView, ActivityPayWeb, FragmentPersonHome and ShareManager, and probably more. A project-wide search for the three old names is the check that none are left. Since the SDK ships to games, I still need to look at whether any outside code or reflection uses the old names. If it does, this is a breaking API change and needs a note.

The error handling in XmlConfig stays as it is. getMediaId still catches the exception and falls back to 0. getLogxUrl still lets a missing array throw to its caller, and its comment already says so. The other XmlConfig getters don't catch either. A test should pin this down. With the resources present, each renamed getter should return the same values as before. A missing string, integer or array should still raise Resources.NotFoundException. getMediaId should still return 0 when the media id is unset.